Across the app, view lookups through getViewByID, and sometimes findViewById, are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant clutter that lint flags. Remove them everywhere so the view setup code reads cleanly and stops producing warnings.

In initView of this payment-confirmation activity, each of the four fields (moneyTextView, payeeTextView, orderIdTextView, payCompleteTextView) is filled by casting the result of getViewByID to TextView. If getViewByID is generic and infers its return type from the assignment target, the cast adds nothing. The same holds for findViewById when the compile SDK returns a generic type. I probably need to confirm that getViewByID really is declared generically in the base classes. If it returns plain View, dropping the cast will not compile. Runtime behaviour stays the same: an unchecked generic return still fails with ClassCastException when the layout ID points at the wrong view type, just as the explicit cast does now.

I'm applying the same cleanup to the adapters and the other activities, not only this file. That includes odd cases like (View) on lineView and custom types like BaseRatingBar and HHAtMostGridView, so the style stays consistent. No new test is needed. A successful build plus opening each affected screen and list is enough to confirm the views still bind.